The Robolectric test helpers for clicking a view and opening or checking a started activity are copied word for word into both AccountTest and SettingsAndRecordsTest. Each class should use one shared copy, so fixes or timing changes to these helpers apply everywhere and the two copies stop drifting apart.

AccountTest has three private static helpers. click performs a click on a view by id and then runs Wait.timers(0). opened reads the next started activity from the shadow, checks that its component class matches the expected one, and builds that activity with Robolectric. open calls click and then opened. SettingsAndRecordsTest holds an identical private copy of all three. Keeping two copies means a change to one, such as the wait after a click, can silently miss the other.

Both test classes are in the same package, so I only need to drop private on the helpers in AccountTest and statically import them in SettingsAndRecordsTest. I am not moving them into a new utility class because the change stays smaller this way. Signatures and the unchecked suppression on opened stay as they are. I will delete the duplicates from SettingsAndRecordsTest. I should check whether its imports of Intent, Robolectric, shadowOf and assertEquals are still used elsewhere in that class. No new test is needed. Both suites should pass unchanged.